The project does not build. Activities extending BaseDataBindActivity declare the screen title and layout resource in different ways. Some override them as Kotlin properties, some as getter-style functions, and one declares the title as nullable where the base class requires a non-null value. Subclass authors need one consistent way to supply the title and the layout id that both Kotlin and Java activities can follow. A screen opened through the router should then show its title in the shared toolbar and its own content below it.

Today the base class declares `customTitle` as an abstract non-null `CharSequence` property and `layoutResId` as an abstract `Int?` property. In onCreate-style setup it builds the base layout only when `layoutResId ?: 0` is positive. It then writes `customTitle` into `tvTitle` and inflates the child layout into `flContainer`. The subclasses do not agree with this. HomeActivity overrides `customTitle` as `CharSequence?`, which is a type mismatch against a non-null base. It also overrides `getLayoutResId()` as a function, and that does not override a property, so its JVM getter probably clashes. GateDebugActivity returns its title "闸机调试" from a function but overrides `layoutResId` as a property. Neither style compiles across the board.

I am turning both members into abstract functions, `getCustomTitle(): CharSequence?` and `getLayoutResId(): Int?`, rather than forcing every subclass onto properties. Some subclasses already use the function form, and Java activities can override a getter naturally. Making the title nullable matches what HomeActivity already declares. Assigning null to `tvTitle.text` just leaves the title empty, so no extra guard is needed. The null or non-positive layout id path stays as it is: nothing gets built and `mBinding` stays uninitialized. The two Kotlin subclasses that still use property overrides must switch to function overrides. Other subclasses probably need a check as well.

A test should open a screen through its route, here the common web view, with a title and a URL. It should assert that `tvTitle` shows the passed title and that the content binding loaded the page. That proves the base layout and the child binding were both built.